The delayed offers check in the base activity still fires a minute after creation even when the activity has already been destroyed. That can run offers logic or open offers over a screen the user has left. Once an activity is gone, its pending check should be dropped.

At present, openOffersActivity creates an anonymous `new Handler()` and posts a Runnable delayed by 60000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes within that minute, the Runnable still runs against a dead activity. That keeps the activity alive until it runs, and it can start the offers screen from a screen that no longer exists. Every activity creation schedules another check, so a user moving through several screens piles up callbacks.

I keep one Handler as a final field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler without my having to hold the Runnable. I don't use onStop or onPause, because then backgrounding the app briefly would cancel the check. Subclasses overriding onDestroy, which the download screens now do, must keep calling super.

A test should destroy the activity before the delay ends and assert the offers check never runs. It should also confirm the check still runs when the activity stays alive for the full delay.